The nested `BaseListViewHolder` in `ListItemAdapter` declares its item type `T` with no upper bound, so it can be nullable. That no longer fits the parent `LiveObjectViewHolder<T>` it extends, which now needs a non-null type. The list adapter needs to compile again against that stricter parent.

Right now `BaseListViewHolder<T, ItemEvents>` leaves `T` unbounded, which in Kotlin means `Any?`. It passes that `T` straight to `LiveObjectListAdapter.LiveObjectViewHolder<T>`. Other files are changing too, and that base holder probably now declares `T : Any`. If so, an unbounded `T` here breaks the upper-bound check. The smallest fix is to bound `T : Any` on `BaseListViewHolder` as well. The other option is to drop the bound in the parent, but that would undo a deliberate non-null guarantee. The outer `ListItemAdapter` already has `T : LiveObject`, which is non-null, so its `VH` bound `BaseListViewHolder<T, out ItemEvents>` still holds.

Next, I need to check every subclass of `BaseListViewHolder` outside this file. Any subclass that declares its own type parameter without a bound must get `T : Any` or a concrete non-null type. Nothing changes at runtime. The real test is that the project compiles and the existing list screens still bind their items.